The text handler's number path no longer compiles against the utility package. The decimal-symbol and string-parser types it uses have been replaced by a character-symbol type that carries a parse weight, and by a format parser whose position, length and value fields and number-reading method have new names. The handler should build and work against the current API. Number columns must keep their present behaviour: text that parses completely is written as a number, and anything else is written as is.

For a kNumber column, the handler gets a parser from the group with getStringParser(text). Under the group lock it creates decSym once, with locale id 536870913 and '.', and then reuses it for every cell. It then calls parseNumber((short) 48, decSym.symbol) and accepts the number only when m_pos has reached m_limit. That whole-text check is why "12abc" is written as text. The utility classes have moved on. The symbol type is now CharSymbol, with public ch and weight fields and a (Group, int lcid, char) constructor. The parser is now FormatParser, and its fields include pos and length. So the handler refers to names that are gone.

I'll do a straight rename and keep the logic as it is. decSym becomes a CharSymbol built with the same arguments. The call becomes readNumber, taking decSym.weight and the same 48 constant. The check becomes pos >= length, and the parser's result is read from value. I'm keeping the lock-guarded lazy creation as well, since the aim is only to move to the new names. I need to confirm that readNumber's second parameter really wants the parse weight, because the old code passed symbol and I'm only inferring that symbol was a weight too. I also need to confirm that getStringParser now returns a FormatParser. Other handlers that use the old types probably need the same rename. A test should pin down three cases: "12.5" written as a number, "12abc" written as text, and decSym reused across cells.